The MTM indicator, and its moving average, drift out of alignment with the candles after incremental real-time updates. Today, both lines are padded at the front by the number of real-time items inserted before the first history item since the last conversion. That count does not always match how far each line falls short of the length it should have. Each line should be padded up to its correct expected length, so values stay at the right positions whatever the update history.

Right now both INDEX_MTM and INDEX_MTM_SMA get nRTCountOfHistFront leading zeros. That is getLastUpdateFirstHistItemPosition() minus mLastConvertRTItemCount. It assumes each line's current length plus that delta gives the right length. That breaks if the stored count is stale or the lines were built from a different item count, and then computeMtmRange and calculateSmaRange write into shifted slots. A more robust target is the length each line should have, given nVolumeCount items and period nVolumeFreq. For MTM that is nVolumeCount - nVolumeFreq. The SMA over MTM loses another nVolumeFreq - 1, so its length is nVolumeCount - 2*nVolumeFreq + 1. I pad each line by the target minus its current size.

This is self-correcting: whatever is already in arrayMtm or arrayMTMSMA, the padding brings it to the right length. nRTCountOfHistFront is still computed, and I'll update the comment to describe the new padding. One edge case is when the target is smaller than the current size, or negative with few candles. I need to check that fillHeadZeros does nothing for non-positive counts. A test should run a history load, then real-time inserts at the front. It should assert both line lengths equal the formulas and that the values line up with a full recompute.